When the server forces a logoff, or reports an inner forced-logoff error, the SignerUserException that reaches callers carries the wrong session id. The local session is torn down before the exception is built, so the id no longer names the session that failed. Callers need the exception to report the session that was active when the error happened, so they can match, log and clean up correctly.

In the response handling of SignerUserConnection, two paths call setAuthLevel(0) and then throw SignerUserException using the sessionId field. The first is an inner error equal to AUTHENTICATION_FAILED_FORCED_LOGOFF. The second is the outer FORCED_LOGOFF path, where a decrypt failure or a non-success return code also throws. Dropping the auth level to 0 probably resets or clears sessionId, so by the time the exception is built the field no longer holds the id the request ran under. I still need to confirm that side effect in setAuthLevel. The fix is to copy sessionId into oldSessionId before any teardown and pass that copy to the exceptions. oldSessionId is probably a local already declared earlier in the method, which I need to check. Reordering the calls to throw first cannot work, because the session must still be cleared before the method exits.

In the inner-error branch, any error other than forced logoff leaves the session in place, so the copy matches sessionId there anyway. Building EncryptedResponse from sessionId is fine because it runs before any reset. The FORCED_LOGOFF case with no encrypted content also calls setAuthLevel(0) before it throws, so I still need to check which id it reports. Tests should assert that the exception's session id equals the pre-logoff id for a decrypt failure, for an error return code, and for the inner forced-logoff code.